Item text that carries section links, such as mentions and topics in a caption or an author's display name, does not behave like the app's other section links. Its spans are built by hand in their own style. A link is found only by its title, not by the text that actually refers to it in the item. Tapping it can open a topic without remembering it as a topic, so the screen may not show the topic's header. These links should be found, styled and opened the same way as the publisher line and the other section links.

Today `createSectionLinkText` builds a `SpannableString` itself. For each `FeedSectionLink` it looks up the link's title with `indexOf`, so it only finds the first occurrence and only by title. On each match it puts a `ColoredClickableSpan`. If no title is found, it spans the whole text to `links[0]`. A tap runs `onClick` and then `SectionLinkOpener.create(link).open(widget.context, ...)`. So this code has its own span logic, separate from the shared linkifier in `app.ads`. The publisher line in `AuthorTextBuilder` is also moving onto that shared linkifier. `create` probably does not register the section with the user the way `fromSectionLink` does through `rememberSection`. That is how a topic stays a topic when its screen opens by id.

My plan is to convert the links with `toValidSectionLink()` and keep the ones whose referring text, or else title, is non-empty and occurs in the text. I then hand them to `linkifySectionLinks` with `includeAllLinks = true`. When none match, I take the first valid link and make a copy whose referring text is the whole text, through a small private `referringTo` helper. That way the author-name case goes through the same path, and I don't need a special whole-range span. Links that fail validation now drop out. That also means the fallback uses the first valid link, not blindly `links[0]`. If no link is valid, `linked` is empty, and the linkifier should give back the plain text; I should confirm that.

The linkifier's callback passes only the link and no view, so I have no `widget.context`. I take `FlipboardManager.instance.currentActivity()` and fall back to `appContext`. I still need to check whether `open` with an application context can start an activity without a new-task flag. The tap still calls `onClick` first and then opens through `SectionLinkOpener.fromSectionLink`, passing along `navFrom`, the section's `remoteId` and the item's id as before. I also need to check which span flags and how many occurrences the linkifier uses, since the old code spanned only the first match with inclusive-exclusive spans.

Tests should pin down a few things. Null or empty text or links return the text unchanged. A mention's title or referring text gets a span over exactly that substring. A display name containing no title is linked as a whole to the first valid link. A tap invokes `onClick` and opens the right section. Opening a topic this way lands on a screen headed as that topic.